The splash screen class does not compile. It imports ActivityCompat from a package path, x_xndroidx.core.app, that doesn't exist, so the build fails. It should use the real AndroidX ActivityCompat so the splash ad screen builds and its permission handling works.

The file imports ActivityCompat from x_xndroidx.core.app. That package name is unclear and probably doesn't resolve against any dependency, so every ActivityCompat call in the splash class fails to compile. The class ActivityCompat actually lives in androidx.core.app. The fix is to import it from there and leave the call sites unchanged, since the API is the same. I also move the import up with the other android and androidx imports, above the com.bytedance group, to keep the usual ordering.

I'd rather fix the import than drop the dependency or hand-roll permission checks. The code already expects the standard ActivityCompat behaviour. Other files probably carry the same odd prefix, so I still need to search the project for it. I also need to confirm that androidx.core is declared in the build configuration. The main check is that the module compiles and the splash permission request still runs.